File names and extensions derived from content URIs come out wrong. A literal "null" can appear as an extension or get appended as ".null". A path with no dot yields the whole path as its "extension". The file-name helper can return a full path instead of just the last segment. Names and extensions should be sensible in all these cases.

In the extension helper's non-content branch, I build the value as "" plus uri.path?.substringAfterLast("."). When the path is null, string concatenation produces "null". When the path has no dot, substringAfterLast falls back to the whole path. Passing the current value of extension as the missing-delimiter fallback, and using it again when the path is null, keeps whatever value extension already holds instead.

In the file-name helper, getExtensionFromMimeType can return null, so both branches can append ".null". I guard the append with a null check. The cut condition is also broken. Right after appending, the result always ends with ".$extension", so the negated check blocks the cut and the full path leaks out. I drop that condition so any slash cuts down to the last segment. Tests should cover: a dotless path, a null path, an unknown MIME type with and without a display name, and a multi-segment path returning only its final component.